The firmware version parsed from the device is stored in CustomApplication.PlaybackState under playback names such as currentPosition, duration, trackCount, isPaused and isStopped. These names mislead anyone reading the About screen, the parser or the tests. The fields should carry names that say what they hold.

Today applyFirmwareVersion splits a string like "BKD0_1_20171127_1.5.112_CN_1001" into three numbers. It stores major in currentPosition, minor in duration and patch in trackCount. It then compares the result against 1.5.112. isStopped ends up meaning the app is outdated, and isPaused means a firmware update is available. AboutActivity reads the same fields to build "major.minor.patch" and to add its suffixes. Nothing else seems to use PlaybackState for playback, so renaming the fields is cleaner than adding parallel firmware fields and leaving the old ones dead.

This is a pure rename with no change in behaviour. The parsing, the 1.5.112 comparison, the return values and resetState all stay the same. Every reader has to move to the new names: AboutActivity, MainActivity, FindDeviceTest's patch check of 112 and this table-driven test. The test should still pin down, for each version string, the return value, all three numbers and both flags.